The "完善个人资料" menu entry parses the stored login info through an unclear class, `e.l.b.c_2`, and its method `n`. Nobody can tell what that call does. The same JSON parsing is spread across the app. The parsing should read as plain Gson so the code is maintainable and its behaviour is obvious.

In the MenuNavigator branch for "完善个人资料", the code takes the JSON string from UserSession.getUserLoginInfo and turns it into a UserLoginInfo with `new c_2().n(...)`. After that it opens PerfectInfoActivity only if the result and its sysUser are non-null. From the arguments (a JSON string plus a target class), `n` is probably Gson's fromJson. Elsewhere in the project the same `c_2` serialises with a `z` method in the position Gson's toJson would take. So the fix is to use Gson directly: import com.google.gson.Gson and call fromJson. I don't want a wrapper helper, because other files are moving to the real library types in the same way.

The null checks stay as they are. Gson's fromJson returns null for a null or empty input, and UserSession returns null when nothing is stored. That keeps the "nothing opens" behaviour. A test should cover three cases: with no stored login info, no activity starts; with JSON that has no sysUser, no activity starts; with a valid sysUser, PerfectInfoActivity launches.